The salon direction model and the other listing, amenity and booking models carry field-name annotations from an unclear package `t7` (`c_2`, and in places `a_2`). This makes the JSON mapping hard to read and check. They should use Gson's own annotations, and the wire names should stay the same.

Right now `SalonDirection` marks each of its five nullable var properties with `@c_2("...")`, imported from `t7.c_2`. Each string exactly matches its property name: salonId, buildingAccess, directions, parking and publicTransit. What that annotation actually does depends on code outside this file, and its name tells a reader nothing. Sibling models use the same pattern, and `SalonDetailsResponse` also pairs it with `a_2`. I am switching `c_2` to Gson's `SerializedName` and `a_2` to `Expose`, so the mapping says plainly what it is.

I keep every JSON key string as it is. I also keep the use-site forms, so `@field:` in `AllSalonTypesResp` and `AllSalonBadgesResp` stays put. `@Keep` stays on each class, so release shrinking still keeps these classes. I still need to check that Gson's annotations are on the classpath, and I should search the rest of the project for any remaining `t7` imports.

A test should round-trip a `SalonDirection` through Gson with every field set and with every field null. It should confirm that each key still maps to the same property.